The sorting domain class in the catalog sort feature is still called SortingInteractor, while it should be SortingUseCase under the project's naming. The view model factory, the interactor factory and the sorting component all still refer to the old name, so the sort bottom sheet's wiring no longer lines up with the domain layer. Everything that supplies or receives the sorting domain object should use the new type. Behaviour stays unchanged: each view model still receives a freshly built domain object through its provider.

SortingViewModelFactory holds every dependency as a Provider and resolves them only in get(). Its interactor field, its constructor, the static create method and newInstance are all typed on SortingInteractor from the domain package. Now that the domain type is SortingUseCase, this factory has to follow. Otherwise it expects a type that SortingInteractorFactory and the component no longer produce, and the dependency graph stops fitting together.

I'll change only the type, in the import, the field, create, the constructor and newInstance. Parameter and field names such as interactor stay as they are, and so does SortingInteractorFactory's class name. Renaming those too would widen the change into other generated-style files for no behavioural gain. The comment on newInstance requires the argument order to match the view model constructor: interactor, mapper, tracker, sort parameter, schedulers. I keep that order, which means SortingViewModel's constructor also needs to take SortingUseCase, and I still need to check that. In SortingComponentImpl the sortingInteractor provider is retyped to match. The related changes nearby swap the tracker factory for an inline lambda and adjust some bottom-sheet calls, and they need to compile together with this.

A test should build SortingViewModelFactory from stub providers and call get(). It should check that the view model receives the SortingUseCase instance and that each get() resolves the providers again. It should also show that newInstance passes the arguments in the documented order.